Saving an event from the old editor drops the circles drawn on its map, so the stored event loses them. The old editor should hand on the circles it shows when it saves, in the same form the event detail screen sends them.

Today circleArray is a val. The comment on it says it is never replaced and can only be refilled in place. The save path resets the other shape arrays (overlayArray, rectangleArray, eventMarkerArray and so on) to fresh JSONArrays just before it builds the payload. In that block nothing fills circleArray from circleMarkerList, which is what the map actually shows. So the circles the user sees probably never reach the saved event. I'm making circleArray a var and rebuilding it there, like its siblings. For each circle in circleMarkerList I add EventDetailActivity.circleJson(resources, circle). Reusing that helper keeps one JSON format for circles instead of a second, hand-rolled encoder that could drift.

A test should open an event in the old editor and save it on back. It should then assert that the stored circle keeps its radius (30). While there, it should check that start and end dates survive, and that a dark colour such as #00838F keeps its full hex for the area and the newly drawn line.